Tapping the settings dialog button that is supposed to send users to the app's Play Store page crashes the app with a NullPointerException instead of opening the store listing. The button should open the store page so users can update or rate the app.

In SettingsClickListener's onClick, the default branch of the switch builds an ACTION_VIEW intent for the Play Store URL, then discards it and throws a NullPointerException, so the store button can only crash. Other cases start activities through holder.t cast to PlayListOnAli. I can't rely on that for this path: the listener can be constructed with a null holder, as in new SettingsClickListener(1, null). The DialogInterface passed to onClick is always present, though, so I'll cast it to Dialog and start the intent from its getContext(). That also means importing android.app.Dialog.

The assumption is that every dialog using this listener is a real Dialog, which holds for AlertDialog. A Robolectric test should show an AlertDialog on an activity with the listener as the positive button, click it, idle the main looper, and assert that the next started activity carries ACTION_VIEW and exactly the store URL.